The welcome screen builds a result message in its background thread but never delivers it, so the app does not move on after that check finishes. The download and update helpers also need to be used from the shared base module now.

In WelcomeActivity a background thread computes a boolean, obtains a Message, sets obj to that boolean and what to 10, and then lets the thread end. Nothing ever hands that message to the handler. So whatever the handler does for what == 10 never runs, and the welcome screen probably stalls. The fix is to call handler.sendMessage(msg) right after the fields are set. I prefer that to something like runOnUiThread because the handler already exists to branch on what, and the message is already built. I still need to check that handler is created on the main looper, and that its case for 10 reads obj as a Boolean.

Separately, LoadUnInstallApk and UpdateManager are moving to com.ixrilia.electronic.base.download, so I update the imports here. The classes themselves and any other callers change in other files. A test should confirm that after the thread finishes, the handler receives exactly one message with what 10 and obj equal to the computed boolean.